Several Robolectric test classes each carry their own private helper for the same step: tap a row or button that opens the single edit dialog, type text, and press save. The copies have drifted apart in signature, in how they idle the main looper, and in where they look up the save button. The media tests even carry a stray doc comment about a SweetAlertDialog above an unrelated method. I want one shared way to drive that dialog across the test suite, so that when the dialog changes only one place needs fixing and all tests behave alike.

In the media test today, a private static edit(FragmentActivity, int rowId, String) finds the row by id and clicks it. It then idles the main looper once and fetches the SingleEditDialog fragment tagged "myDialog2". It sets edt_text, clicks btn_dialog_single_save through dialog.getView(), and idles again. The goods test has its own typeIn(AppCompatActivity, View, String), which uses a local tap() and looks the button up through dialog.getDialog(). The template/style test calls an edit(a, View, String) that takes a View rather than an id. So the same action is written three ways, and the lookups differ in small ways that could fail in one test but not another.

I plan to move this into the shared AppEnv helper class as typeIn(FragmentActivity, View opener, String). Taking a View works for every caller: activity fields, element(...) rows in the template list, and detailRow(...) in goods. The media callers just pass activity.findViewById(R.id.ll_media_name). I prefer FragmentActivity over AppCompatActivity because only getSupportFragmentManager() is needed. For idling, the helper uses AppEnv's existing idleUntil(() -> false, 100) after opening and after saving, so the dialog and its callbacks are settled the same way in every test. I look the save button up through getDialog() rather than getView(), following the goods version. In the template/style test, the now-unused FragmentActivity and SingleEditDialog imports go too.

Once edit is gone from the media test, the FragmentActivity, SingleEditDialog and SweetAlertDialog imports have no use, and I drop them. The misplaced comment "The text of the SweetAlertDialog on screen." sits above rows(), which only idles and returns the recycler view. I remove it rather than leave a wrong description. AppEnv gains the FragmentActivity and SingleEditDialog imports. The goods test loses its private typeIn plus the AppCompatActivity and SingleEditDialog imports, but keeps tap() for its other uses.

Edge cases: the helper throws InterruptedException because idleUntil waits, so callers must declare it. The test methods probably already throw Exception, but that needs a check. If the dialog is not found under "myDialog2", the helper fails with a null pointer. That is acceptable in a test, since it points straight at a wiring problem. Changing the media test from getView() to getDialog() for the button lookup should be the same under Robolectric, but I will confirm the media rename still passes.

The tests should still show the effects the helper produces. In the media test, the name saved through the dialog reaches MediaDao: "Kiwi fruit" appears on the image after rename, and the detail title updates. The template and goods flows still persist the typed values. That shows the shared helper drives the dialog the same way the old copies did.